SwitchWrapperView's default-argument bridge constructor takes its final marker parameter as the unclear type `vl4`, not Kotlin's standard marker type. Callers that build the view through the standard Kotlin default-constructor signature can't match it. The view's bridge constructor should use the real Kotlin marker type, consistent with the other custom views.

SwitchWrapperView has a five-argument constructor that works as a default-argument bridge. Bit 2 of i2 swaps attributeSet for null, bit 4 swaps i for 0, and it then delegates to the three-argument constructor. Its last parameter is typed as `vl4`, imported from `unnamed`. That type only stands for Kotlin's `DefaultConstructorMarker`, so the signature doesn't line up with what Kotlin-side default-argument calls expect. The sibling views (TapToNextCircularView, InputPanelViewV2, PlayerInfoViewV2, FilterNameTipsView and others) are getting the same treatment, whether they currently use `vl4` or `ConstructorMarker`.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter. I'm not adding a local alias, which would only keep the mismatch. The mask logic stays as it is. Any callers that pass a `vl4` value still need a look, though they probably pass null. A test should check that the bridge with mask 6 produces a view built with a null attribute set and a zero style.